On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, request names like "jsonrequest_v5" and the schema name "pc-request-schema-v2.json" come out with localized digits. These identifiers must always use plain ASCII digits, whatever locale the user picks.

Right now formatRequestName in ErrorCallbacks builds its name with String.format and %d but no locale. So the digits follow the device's default locale, and the @SuppressLint("DefaultLocale") annotation only hides the warning. With an Arabic locale, version 5 becomes an Arabic-Indic digit, and the name no longer matches what the backend and the error handling expect. PcNetworkClient builds its "$schema" value the same way, so that string needs the same fix. I'll pass Locale.US explicitly in both places. It is the usual fixed locale for machine-readable text. Appending the integer by string concatenation would also work, but keeping String.format with a fixed locale changes less at these call sites and keeps them alike.

Once the locale is explicit, the DefaultLocale suppression is probably not needed. I'll leave it for now and check lint first. The comment above the method should say why Locale.US is used. A test should set the default locale to something like "ar" and check that formatRequestName returns "jsonrequest_v5" for version 5. It should also check that the schema value is "pc-request-schema-v2.json" for version 2. Other String.format calls in the network code may have the same problem and still need a look.